The Register dialog has some small readability problems. A stray double semicolon follows the browse button's listener registration. Several local variables have names that don't match what they hold. The INI file object is called path1, the event source is called obj, and the file picked in the chooser is called fileName even though it is a File. I'd like these cleaned up so the dialog reads clearly and is easier to maintain. Behaviour must stay exactly the same: validation, messages, the combo handling and browsing should all work as they do now.

The constructor registers `this` as the action listener on BtnBrowse and ends that statement with a doubled semicolon. It compiles as an empty statement but looks like a typo. In the INI-path check, the `File` built from `path` is named `path1`, which reads like a second string path rather than the file whose existence and file-ness are tested. In `actionPerformed`, the event source is held in `obj` and compared against `combo` and `BtnBrowse`. In the browse handler, the chooser's selected `File` is stored in `fileName` and then `getPath()` is written into TxtIniPath.

I plan to rename these locals to say what they are: `iniFile` for the validated file, `source` for the event source, and `file` for the chooser result. I'll also drop the extra semicolon. I'm not restructuring anything else, even though the same dialog has other style oddities like capitalised field names such as BtnBrowse and TxtIniPath. Renaming fields would ripple into other methods and possibly other classes, and that's outside a purely local cleanup. Every renamed variable is local to its method, so no other code depends on these names. Each use within its method has to change together: both `exists()` and `isFile()` calls, both source comparisons, and the `setText` argument.

Behaviour stays identical. The same error status and message dialog appear for a missing or non-file INI path, the same branches run for combo and browse events, and the same path string lands in the text field. A compile plus a quick manual check of browsing and of entering a bad INI path is enough. A test, if there is one, would just confirm that those error messages and the chosen path text are unchanged.